The shared click dispatcher points at things that no longer match the rest of the app. It uses stale view ids for the course video rows and the exam question widgets, so tapping a video row or its download mark, the question text, or the question code does nothing. It also calls the text/locale helper, the exchange confirm listener, the navigation helper and the wrong-question fragment's adapter through names those classes no longer expose, and the image viewer call passes a null argument. The update-download notification uses the launcher icon as its small icon. These taps, the bottom navigation and the update notification need to work again.

The dispatcher switches on a kind number and casts its target to a specific screen before doing anything. For the course video list it compares the clicked view id against R.id.rl_vl_player and R.id.tv_vl_download_mark. The adapter that feeds these clicks is the course detail video list, and its layout names the row and the download mark R.id.rl_video and R.id.tv_download. The registration in the result dispatcher currently uses R.id.cover and R.id.dl, so the ids registered and the ids compared never line up. I will move both sides to rl_video and tv_download. The when branches keep their bodies: playVideo for the row, and the INIT/WAIT/PAUSE download state machine for the mark.

The exam question branch has the same problem. It checks R.id.tv_eq_question and R.id.tv_eq_code, but the question layout probably uses tv_question for the text and rtv_question_id for the RTextView that holds the code. I will rename both checks. I will not touch the 800 ms tap gate that is shared through SizeHolder.size, or the rule that an empty code text is neither copied nor announced. The image viewer call currently passes null as its third argument. GalleryLauncher.openGallery probably takes a non-null String there now, so I will pass an empty string. I still need to confirm that the launcher treats "" the same way it treated null.

Some collaborators also have different names now. The confirm listener the dispatcher implements comes from app.listener2.DialogClickListener, and the helper that formats the lock texts is app.login.AdRouter. It exposes stringRes and localizedName in place of getString and getBookName. I could rename every use inside this file, but aliasing the imports keeps the names ExchangeConfirmListener and TextHelper. That way the class header and the long lock-dialog branches stay as they are, and only the calls to the two helper methods change. The format strings R.string.format_lock_course_unit and format_lock_paper, along with the "真题" choice, stay the same.

For the wrong-question list, the delete dialog reads this.adapter?.selectMode. The fragment's field is rcvAdapter, and it is private, so I will make it public in the fragment and read rcvAdapter here. The condition stays exactly `== false`, which means a null adapter or a missing context still shows no dialog. The confirm button for that dialog needs to reach rcvAdapter as well. It should look up the item at the clicked position without failing if the list has shrunk in the meantime, then call the fragment's delete.

For navigation, the current call is NavigationUI.e with the controller first. The supported API is NavigationUI.onNavDestinationSelected(item, navController), with the item first. Its Boolean result is still returned as-is, so NavigationBarView decides whether the item shows as selected. For the update notification I will swap R.mipmap.ic_launcher for a dedicated ic_app_notify_logo. Launcher artwork probably renders poorly as a monochrome status-bar icon, and I need to make sure that resource exists. The title, the text "樱花斩应用更新中..." and the null sound stay as they are.

For tests, I want to pin down these behaviours:
- A tap on rl_video in a course video row calls playVideo with that Video.
- A tap on tv_download advances the download state.
- In an exam fragment, taps on tv_question and rtv_question_id reach their branches, and the question one respects the 800 ms gate.
- onNavigationItemSelected returns whatever onNavDestinationSelected returns.
- The wrong-question delete dialog appears only when rcvAdapter.selectMode is false, and not when the adapter is null.